The week-boundary helpers in the schedules (Horarios) screen compute Sunday and Saturday from bare 1 and 7 subtracted from the day-of-week value. A reader has to know the Calendar numbering by heart to see why this works, and the doc comment repeats the same bare numbers. The code and its comment should state plainly which weekday each boundary is, with unchanged results. This goes with a wider effort to drop unexplained literals elsewhere in the app.

getFechaInicioSemana and getFechaFinSemana each copy year, month and day from the origin Calendar into a fresh instance, so FECHA is never moved. They then roll DAY_OF_WEEK by a target minus the current value. Today those targets are the literals 1 and 7. They only mean Sunday and Saturday because java.util.Calendar numbers SUNDAY as 1 and SATURDAY as 7. I will replace them with Calendar.SUNDAY and Calendar.SATURDAY. The values are identical, so the arithmetic and the roll behaviour stay exactly the same. The only difference is that the intent now reads directly off the code. I am deliberately not touching the roll approach itself or the week definition (Sunday to Saturday). Changing those would alter behaviour, and that belongs in a separate change. The Javadoc should name the constants too, and keep the Wednesday example that rolls by -3.

This goes with the same cleanup in the activities that call getSharedPreferences with 0. There, the literal becomes MODE_PRIVATE, which also has the same value. No callers need changes. A test should pin that for an origin on any weekday, the start helper returns the Sunday and the end helper returns the Saturday of that week. It should also confirm that the origin Calendar is left unmodified.